The tab layout code is hard to read in a few places. Its API-level checks compare against a bare number (23), so a reader has to remember which Android release that is. The icon-state parameter of setTabTitle is named as if it held a compound drawable resource id, when it actually holds an icon state. This is part of a wider readability cleanup across the app, covering names, magic numbers and redundant casts. Behavior must not change: tinting on old and new devices, and tab title and icon updates, should work exactly as they do now.

Right now CategoryTabLayout branches on AppUtils.isSdkAtLeast(23) in four places. In tintCompoundDrawables it applies a PorterDuff SRC_IN color filter by hand below that level. In createTab it sets a compound drawable tint list through TextViewCompat at or above it. In the tag-based icon update path it mutates the new compound drawables below it, so the tint doesn't leak into shared drawables. In updateTabTextColor it handles the selected-state color by hand below it. All four checks mean the same thing, "Marshmallow or later", but the bare 23 makes the reader look it up. The comments already talk about "API 23", so the meaning is clear only by accident.

I'll replace the literal with Build.VERSION_CODES.M, which needs an import of android.os.Build. M is defined as 23, so every condition evaluates exactly as before. No device changes branch, and no tinting or mutation behavior moves. I considered adding a local constant or a helper such as isMarshmallowOrLater, but the platform constant is the standard way to say this. Lint and readers recognise it, and the other cleanups in this pass lean toward framework constants too (DialogInterface.BUTTON_NEGATIVE/POSITIVE instead of -2/-1). The existing comments mentioning "API 23" stay accurate, so they can stay as they are.

The second item is setTabTitle. Its third parameter is a CategoryTabLayout.IconState but is named newIconCompoundId, and the Javadoc @param says the same. That name suggests a drawable resource id, which it isn't: the value goes straight into applyTabIconState. Renaming it to newIconState, and updating the Javadoc tag and the one use, makes the signature say what it takes. Java callers pass arguments by position, so renaming a parameter breaks no call site. Nothing else in the class has to change.

Other files get the same kind of treatment in this sweep: clearer lambda and local names in AlarmSetActivity and OptionsActivity, dropped findViewById casts in MainActivity, and an inlined log string in FullScreenController. I'll keep this file to pure renames and constant substitution, so the change can be reviewed as behavior-neutral. AlarmSetActivity also has an isSdkAtLeast(21) check. It probably deserves the same treatment with LOLLIPOP, but that's a separate file and I'll handle it there.

Testing: there is no new logic to assert, so the goal is to confirm nothing moved. A build check that the Build import resolves is the baseline. If tab behavior is exercised anywhere, it should still hold on both sides of the boundary: on an emulator below 23, selected and unselected tabs get manually filtered colors and independently mutated icons; on 23 and up, the tint list drives the colors. A call to setTabTitle with each IconState should still update the title text and the right-hand icon.